The system WebView client that puts a bridge client ahead of the base client keeps a public field called `webView2`, and its constructor takes a parameter called `xWebView2`. These names say nothing about what the view is for: it is the view handed to the bridge client in place of the platform `WebView` that each callback receives. Anyone reading or calling the class has to trace its uses to work that out. Please rename them so their role is clear from the name. Behaviour must stay exactly the same.

Today `SystemBridgeWebViewClient` extends `SysBaseWebViewClient` and holds a `BridgeWebViewClient` plus a second `XWebView` stored in the public final field `webView2`. Both `shouldOverrideUrlLoading` overloads ask the bridge first, passing `webView2` and the URL, and return true if the bridge consumes it. `onPageFinished` skips the base call when the bridge returns true. `onPageStarted` always notifies the bridge and then calls super. The platform `WebView` arguments go only to super. The Javadoc already says the bridge receives this field and not the platform view, so the only thing wrong is the name. `webView2` and the constructor parameter `xWebView2` read like a numbered duplicate of the first `webView` argument. They don't say the view is the one the bridge sees.

I'm renaming the field and the parameter to `bridgeWebView`. Now the name carries the same meaning as the existing `bridgeClient` field and the doc comment. I could have left the name alone and grown the comment, but the field is public, and call sites would still read `webView2` with no context. Using one name for both the parameter and the field lets the constructor assign `this.bridgeWebView = bridgeWebView` cleanly. I'll update the Javadoc to refer to `bridgeWebView`.

The field is public, so any code outside this class that reads `webView2` would stop compiling. I still need to search the project for references before I call the change complete, and I expect there are none. Renaming the constructor parameter affects no callers, because Java binds arguments by position. Since the class is final, no subclasses could have used the field either.

This is a pure rename, so no behaviour should move. Each callback still passes the same object to the bridge and the same platform view to super. The control flow stays the same: the early return on a true result in both overloads and in `onPageFinished`, and the unconditional super call in `onPageStarted`. A test worth keeping would build the client with a mock bridge and two distinct `XWebView` instances. It would check that every bridge callback receives the fourth constructor argument and not the first. It would also check the short-circuit rules: super is not called when the bridge returns true, and `onPageStarted` always reaches super.